After the password is set successfully on the reset-password screen, rotating the device brings the entry form back instead of keeping the success message. A rotation should not undo the finished reset or invite the user to submit again. The success state needs to survive the screen being recreated, including more than one rotation in a row. A journey test should cover this.

The password fields in ResetPasswordActivity are watched through a combineLatest of the two RxTextView after-text-change streams. The combiner BiFunction calls onPasswordFieldsChanged itself and returns Unit. So the skip(1) and the 250 ms debounce further down act on nothing: every keystroke, and every text the framework puts back into the fields during state restoration, reaches onPasswordFieldsChanged at once. After a rotation the restored passwords count as an edit, and that probably pushes the presenter or view back into the form state, hiding successContainer.

My plan is to make the combiner only pair the two strings, and to call onPasswordFieldsChanged from the subscriber, so skip and debounce really gate it. That alone is not enough, because the restored texts arrive after the skipped first emission and would still get through. The cause is a restore, not the user typing, so I want to filter on the lifecycle: only let changes through once the activity is at least RESUMED. I expect restoration to happen before that, but I still need to check this in the lifecycle. Debounce emits on a background scheduler, so I need observeOn(AndroidSchedulers.mainThread()) before touching the views. That means importing Lifecycle and AndroidSchedulers.

The test follows the real flow. It opens a reset link through LaunchActivity, types matching passwords, waits for submit to be enabled, submits, and waits for success. Then it recreates the activity, sleeps past the debounce, and idles the main looper, so that anything the filter misses actually runs. It recreates once more and asserts successContainer is still VISIBLE. The second recreation checks that the state saved after the first one is still the success state.